Resume pages that are laid out from a measured view height come out wrong. The measurement assumes the full 1240 page width, but content sits inside 80-unit side paddings. Text therefore wraps less than it will when rendered, so heights come out too small and page-fill decisions overflow. Measured heights should match the real rendered layout.

In ResumePage3, measureHeight measures a view with an EXACTLY spec of 1240 and an UNSPECIFIED height, then stores the result in measuredHeight. When the view is placed on the page, it probably sits inside the side paddings, so it gets 1240 less the 80 paddings, which is 1080. Wrapping text measured at 1240 fits more per line and reports fewer lines than it will actually use. Callers that decide what fits on a page are therefore working from heights that are too small.

The smallest correct fix is to measure at 1080 and update the doc comment to explain where that number comes from. I could compute the width from the page's padding at runtime, but the page is fixed at 1240. The paddings still need a check to confirm they really total 80 on each side. I should also look at whether other measure calls in the class use 1240 for content views. A useful test measures a long multi-line TextView and asserts that its height equals its height once laid out inside the padded page.